The routine detail screen is hard to maintain because the presenter calls it makes are named for things they do not do. Turning the play/pause toggle on calls `deleteRoutine`, turning it off calls `startRoutine`, and the scope cleanup calls `refreshTasks`, which really only unregisters listeners. Anyone reading the screen or adding a feature will be misled. The names should say what each call does: play, pause, and unregister listeners. What the screen does should not change. The saved-state keys for the item-view centre should also follow the same `com.qualania.algo.` naming as the routine id key.

Today `RoutineDetailActivity` handles scope teardown in two places. One is `initContent`, for a leftover "routineDetailScope". The other is the finish path, where `isFinishing` is true and the intent lacks the notification-origin extra. Both places call `presenter.refreshTasks()` and then close the scope. According to the presenter's own body, `refreshTasks` does no refreshing. It calls `RoutineManager.unregisterListener` with the class simple name. The comments around those call sites repeat the wrong idea, saying the old scope has its tasks "refreshed".

The same problem shows up in the playback controls. `onPlayPauseCheckedChanged` calls `deleteRoutine(context)` when checked and `startRoutine(context)` when unchecked. So the method that actually plays is called "delete", and the method that pauses is called "start". The interface makes it worse. It also has a no-argument `onBackPressed()` that launches the remove-routine intent, and `loadRoutineItem`/`setRoutineItem` no longer match what the interface declares. The names across the activity, the `RoutineDetailPresenter` interface and its implementation have drifted apart. Renaming them consistently is the fix.

I'm doing it as a pure rename and leaving the call graph alone. The other option is to keep the old names and add comments, but the interface is shared and callers read the names, not the comments. Each call site keeps calling the same underlying method under its new name. The toggle maps checked to `playRoutine` and unchecked to `pauseRoutine`, and both teardown paths call `unregisterListeners`. `onSkipClick` and `onResetClick` also call the play method today. After the rename that will show as `playRoutine`, which looks wrong for skip and reset. I'll note it for a separate look rather than change behaviour in a rename. The comments at both teardown sites will say the scope's listeners are unregistered.

There are a few smaller pieces. The activity has to satisfy the renamed adapter callback, so `onTaskItemClick` becomes `onTaskClick`, and the filtering through `AppUtils.isContainsDetailTaskItem` stays as it is. The view contract probably now asks for a `getLifecycleOwner`, which I'll return as `lifecycleScope`. The dialog tag reference moves from `RoutineDetailMoreDialog.TAG` to `RoutineDetailMoreDialog.Companion.logTag`, and that needs to line up with how the dialog declares its companion. In `onSaveInstanceState` the two centre keys change from "from_item_view_center_x"/"from_item_view_center_y" to "com.qualania.algo.ITEM_VIEW_CENTER_X"/"..._Y", which matches the existing "com.qualania.algo.ROUTINE_ITEM_ID". Whatever reads these back on recreation probably has to switch to the same strings, or the centre silently falls back to a default. That restore path still needs a look.

There is one edge case in the listener key. `unregisterListeners` uses `RoutineDetailPresenter::class.java.simpleName`. Now that `RoutineDetailPresenter` is the interface and the class is `RoutineDetailPresenterImpl`, that evaluates to the interface's simple name. `loadTasks` registers "the same key", so I need to confirm it resolves to the same string there as well. If it doesn't, unregistering would quietly miss and the listeners would leak across scopes. The Koin module that binds the presenter also has to point at the implementation class.

For tests, I want to pin down behaviour, not names. Checking the toggle should reach the play path and unchecking it the pause path. Finishing from a normal launch should unregister the listeners and close the scope. Finishing from a notification launch should leave the scope open, and the next `initContent` should unregister and close it. A recreate round trip should restore the item-view centre from the new keys. After a scope is torn down, routine changes should no longer reach the old presenter.